Transformation failures in the view and overlay code are currently caught as ConversionException. The project is moving to TLcdOutOfBoundsException as the type for points that cannot be transformed. Callers such as the corner label painter should catch that type, so out-of-bounds points still yield no label instead of an uncaught error.

CornerLabelPainter transforms the point in place with transformPoint3D(p, p) through the context's model-to-world transformation, then formats it. When the transformation fails it catches ConversionException and returns null, which means no label is drawn. The failure type is changing project-wide to TLcdOutOfBoundsException. Probably the transformation signals failure with that type now. If so, this catch would no longer match, and an out-of-bounds cursor position would turn into an unhandled exception instead of an empty label.

I swap the import and the catch clause and keep the null return, so behaviour does not change. Catching a broader exception would hide real bugs, so I keep the catch narrow. The same rename has to reach every caller: HoverLabelSource, which subclasses this painter, ViewUtil, PathClipper, the measure providers, and the throws clause of RotatedTextLabel. I still need to check the callers that are not listed. A test should move the point outside the projection's valid area and assert that the formatted label is null.